When the app stops, or the terminal's line breaks, after a card sale has gone out but before its result is known, the next start gives the cashier no clear warning. The unknown result only appears once they happen to open the checkout. The sales screen should open with a dialog about that unfinished card payment, showing its amount, document number, the time it was started and whatever the terminal reported. Its single button closes the dialog and sends the cashier back to the checkout to retry. This matters because the customer may already have been charged, and the cashier must not miss that.

Today `recoverCardPayment` in `SalesViewModel` finds the payment the terminal's record holds open. It keeps its document id and sets the checkout's payment state to `CardUnknown` with a message about the previous session. `paymentPending` does exist, and the sales screen is meant to show a dialog while its state holds something. But `PaymentPending.state` is a read-only flow fixed at null, so nothing ever reaches that dialog. The cashier only learns about the open payment by going into the checkout.

I'll make the state a `MutableStateFlow` and add a `CardPaymentState` that wraps the `PendingCardPayment`. `recoverCardPayment` will set it alongside the existing `CardUnknown`. Closing the dialog means setting the state back to null through a `dismiss()` on `PaymentPending`. The checkout keeps its own unknown-result state, so the retry path and the kept document id stay as they are. I'd rather not build a second recovery flow inside the dialog. The checkout already knows how to settle the payment, so the dialog only needs to inform and then step aside.

The dialog is a Material `AlertDialog` with an empty `onDismissRequest`, so tapping outside it does nothing and only the button closes it. It shows a sentence with `formatGrosze(amountGr)`, the document id and the start time, using the existing `formatTime` helper in the sales payment text. Below that it adds the terminal's message when `terminalMessage` returns one. The button wording depends on `pending.evidence`. When the evidence is not `Evidence.NONE`, the label warns "Mimo to ponów płatność". Otherwise it says the card was not charged and the payment can be retried. I'll tag the dialog "unfinishedPayment" so tests can find it. The screen code that picks this dialog when the state is a `CardPaymentState` still needs a look.

A test should drive the terminal simulator in its cut-after-sale mode, reach the unknown-result text in the checkout, and then stop and restart the app. After the restart, the tagged dialog must appear, with text starting "Płatność kartą 6,10 zł, dokument R". Clicking the not-charged button must remove the dialog, and going back into the checkout must still show the unknown-result message.